When I move on to the next word while memorizing, the book's learned count is overwritten with today's count. Any progress in that book from earlier days is lost. The book's learned size should keep growing from its previous total, while today's count goes up independently.

In the tv_next click handler, and again in the later branch guarded by firstSave, I bump EnglishWordHelper.todayLearnedSize by one. I then pass that same value to setLearnedSize(currentBook, size). That ties the book's total to today's tally. A book with words learned on earlier days drops back to today's number as soon as I press next. The existing comment even says today's count is written as the book's learned size, which is the bug rather than the intent.

The fix is to treat the two counters separately. Today's count stays as it is. The book's count becomes learnedSize(currentBook) + 1, in both places. I'll reword the comment so it says the left-behind word is counted in each. I'm not keeping a single local for both, because they start from different bases. The test should pin down both values after several clicks. With today starting at 1 and the book at 2, three counted words must give 4 and 5.